The model classes in com.data import Gson's SerializedName under the unclear alias b_2. The annotations are hard to read and to search for. I want the annotation used under its real name everywhere so the JSON key mappings are obvious at a glance.

Right now CompletionReqBody imports SerializedName as b_2 and tags each property with it: model, prompt, temperature, max_tokens, top_p, frequency_penalty and presence_penalty. Behaviour is fine, because an import alias does not change what the annotation is. But anyone reading or grepping for SerializedName misses these uses, and b_2 means nothing. The same alias appears in Choices, CompletionResBody and UserLocation, so I am fixing them together. That keeps the package consistent and lets me also update the Choices doc comment that mentions b_2. I am not pulling in a different alias or a wrapper annotation. The plain name is what Gson's documentation uses, and nothing in these files clashes with it.

The JSON key strings must stay exactly as they are, and so must the use-site targets. Choices keeps @field:, and the other classes keep the default target. Serialized output should therefore be identical. A round-trip test of CompletionReqBody through Gson should pin down the snake_case keys such as max_tokens and top_p. I still need to check the remaining files for any other b_2 alias.